The sticker code in the image-projection screen calls the sticker library through one-letter class and method names like i, z, A, y and b_2. Nobody can tell from that what a call does. The text panel, the sticker callback and the image screen should use the library's readable names, keep their current behaviour, and be easy to maintain.

Today TextStickerPresenter keeps the sticker it is editing as an `i`. To write an edit back it calls `z(text)`, `A(color)` and `y()`, then hands the sticker to `callback.onReplaceTextSticker`. The same type `i` runs through StickerCallback and the double-tap handler in ImageScreenActivity. Those names say nothing. Reading `edit` and the sticker getters (getText, getTextColor), I take `i` to be the text sticker and `z`, `A` and `y` to be set text, set text colour and resize text. I use the library's descriptive API instead: TextSticker, setText, setTextColor, resizeText. I don't wrap the cryptic calls in local helpers, because that would hide the problem without removing it.

The type appears in several signatures, so this has to go through every file at once. That means the callback interface, the presenter, and the activity's icons, lock and border settings, and snapshot handle hiding. Other callers of these names probably exist too and need a look. Nothing should change in behaviour. A test should pin down that editing a sticker and adding it again updates the same sticker's text and colour, resizes it, and clears `editing`.